The annotation factory no longer compiles. Its redaction note methods refer to a misspelled class name, and the stamp opacity is passed in a form the setter will not take. The factory needs to build again and keep creating stamps and redaction notes as before.

Both createNote and createNoteWithPoints construct RedadctAnnotation. The redaction class is spelled RedactAnnotation, and it implements Redaction, so these calls do not resolve. I will correct the spelling in both places and keep the argument order: the string, a new FontCache, then points. I could rename the class to match the typo, but the factory is the one in error. I still need to search the project for other references to the misspelled name. In the stamp method, setOpacity gets opacity / 100. The comment says 50 becomes 0.5, so opacity is probably a double and setOpacity probably takes a float. I will cast the whole quotient to float rather than just opacity, so the division runs at full precision and only the result is narrowed.

The clamping behaviour stays as the comment describes: values outside 0 to 100 still come through as values outside 0 to 1. The other edits in RedactAnnotation (loadFromDictionary with NamedDestinations, FormOp replacing DrawXObjectOp, and the dropped @Override on addAppearanceOps) belong to the same build repair. Tests should check that createNote and createNoteWithPoints return RedactAnnotation instances. They should also check that an opacity of 50 gives 0.5 and that 150 gives 1.5, unclamped.